The splash screen no longer fits the rest of the app. The ad classes now live in a dedicated ads package with different method names. Rewarded video has replaced the old preloading step. The shared movie-category list in `Constant` has also been renamed, so the splash code no longer lines up with the screens that read that list.

Separately, on a fresh install the content archive is not yet in the app's files directory, so extraction on launch fails. The splash should start ads with the current ad classes and fill the list the other screens read. It should also extract the content even on first run.

Right now the splash activity imports `AdHelper` and `AdPreloader` from `app.home.helper`. It calls `loadInterstitialAd`, `loadNativeAd`, `AdPreloader.preload` and `loadBannerAd`. It then parses the "movie" array from `readMovieJson` into `Movie` objects and adds them to `Constant.getInstance().movieList`.

In `Constant`, `movieList` is now a `List<ModelMovie>`, so adding `Movie` objects to it is wrong. The `Movie` list is `movieCategories`, and `SouthMovieOldActivity` reads that for its category adapter and its section list, starting at index 9. So the splash has to clear and refill `movieCategories`. Otherwise those screens come up empty. The clear before filling still matters, because returning to the splash must not duplicate entries.

For ads, I point the imports at `app.ads.manager`. I call `loadInterstitial` and `loadNativeBanner`, and I load a rewarded video through `RewardAdManager`, since `SouthMovieOldActivity` now gates its pro button on `RewardAdManager`'s reward. I keep the Unity init and `loadNativeAd` as they are. Whether `loadNativeBanner` and `loadInterstitial` exist with these signatures on the moved `AdHelper` still needs a look.

In `extractZip`, the code builds a `File` under `getFilesDir()` and opens a `ZipFile` on it straight away. On first run nothing is there, so opening it probably throws into the catch and nothing is extracted. I'd rather fix this at the single point of use than add a separate copy step elsewhere in startup. If the file doesn't exist, `AppHelper.copyAsset(this, zipFile)` copies it from the bundled assets first. That helper needs to be a static method on `AppHelper`, so I need to confirm it is there or add it.

One edge case: an existing file is never recopied, so a stale or partial copy from an interrupted run would persist.

A test should check two things. A clean files directory still yields extracted content. After the splash, `movieCategories` holds exactly one entry per item in the "movie" array.